The test manager cannot load its canned response XML files (for example RTA_CANC_OK_TEST.xml) when the bundle is extracted under a directory whose path has spaces or other characters that are not legal in a URI. The simulated responses then fail. The test manager should load these files from any install location.

Both test paths in AdesfaFtcheqTestManager resolve the resource with getClassLoader().getResource and pass it through FileLocator.toFileURL. They then call toURI() on the result to build a File. FileLocator.toFileURL is known to return a file URL whose path is not percent-encoded. With a space, or a similar character, in the path, toURI() throws URISyntaxException. Control then goes to the catch block, and helper.loadFile never receives the response file.

I'll build the File from getPath() of the file URL instead. That path is the plain filesystem path, so it needs no URI parsing. Encoding the URL by hand before calling toURI() would also work, but it adds code for no real gain. One caveat: getPath() keeps any percent-escapes literally, but the unescaped form from toFileURL shouldn't contain any. On Windows the path starts with a slash before the drive letter, which java.io.File probably accepts; worth checking. The same fix applies to both call sites, the one that passes true and the one that passes false to loadFile. A test should load the response from a directory whose name contains a space.